Contact link hrefs come straight from contact data and become anchor targets unchanged. A value like "javascript:alert(1)" turns into a clickable link that runs script. Link targets should only follow ordinary web addresses, while the text still shows the href as stored.

Right now setLink in LinkPanel builds an Anchor with the raw href as both the text and the target. It opens in "_blank" but does not check the scheme. WebsitePanel, CalendarLinkPanel, DocumentPanel and DocumentEditor do the same with their hrefs, so they all need the same treatment. GWT's UriUtils.sanitizeUri already screens a URI string by scheme, so I'll pass only the target through it and leave the visible text as the raw href. Users then still see what was stored. Escaping the text would not help, because the problem is the href attribute.

While I'm in DocumentPanel and DocumentEditor I'll split on ";" with a limit of 2. That way a document name containing ";" is no longer cut short. The href still needs at least one ";". In WidgetsTest I'll add a "javascript:alert(1)" link. The test should check that there are three widgets, that an ordinary http href is unchanged, and that the third anchor's href no longer starts with "javascript".